The workout coach model is named `Coach2`, which says nothing about what it represents and reads like a leftover duplicate. Give it a descriptive name so that code building and reading workout plans (the mapper, `WorkoutData`) is clearer. Behaviour must stay identical.

`PlanMapper` turns a remote `Workout` into workout data. It builds the coach from `workout.coachName` and `workout.coachAvatar`, using `EMPTY_STRING` when the avatar is null. The result is typed as `Coach2`, and the `coach` field of `WorkoutData` uses the same type. The trailing "2" gives no meaning, and `Duration2` and `WorkoutType2` follow the same unclear pattern. I am only addressing the coach type here. I will introduce `WorkoutCoach` in `app.workout` as a plain data class holding `name` and `avatar`, and point both the mapper import and the `WorkoutData.coach` field at it. I am not adding a typealias to keep `Coach2` alive, because that would leave the vague name in circulation.

The mapping logic stays exactly as it is, including the empty-string fallback for a missing avatar. Any other place that constructs or reads `Coach2` probably needs updating too, such as UI, tests or other mappers. I still need to search for those before removing the old class. A mapper test should check that the coach name is carried through and that a null avatar becomes an empty string.